A series details page has no way to add its title to My Stuff or remove it. It also cannot show whether the title is already saved. Users expect a save toggle on the details screen that reflects the current watchlist state as it changes.

MyStuffRepository today wraps MyStuffDao. It has a toggle that takes a MyStuffEntity: it deletes the row by subjectId when the entity is already saved and returns false. The details screen holds a SeriesDetailData, not an entity, and nothing lets a caller observe the saved state. I plan to expose isSaved(subjectId) as a Flow<Boolean> built on the DAO's isSaved query, so the button updates whenever the table changes. Polling or a one-shot check would go stale after a toggle made elsewhere. I will also add a toggle(subjectId, detail) overload that builds the entity and delegates to the existing toggle, so the add/remove logic stays in one place.

When mapping, a null title or cover becomes an empty string, and a null subjectType defaults to 1. The genre passes through as is. The cast of dao.isSaved to Flow<Boolean> assumes the DAO already returns a Flow; I still need to check its return type. A test should show that toggling a detail twice flips the state and that isSaved emits each change.